The foreground service that shows the video-call notification builds its notification channel through an unclear helper, `m_2.a`, imported from a utility package, rather than with the platform's own API. This helper dependency should go away. Channel id, name and importance must stay the same.

On Android O and above, `ForegroundLiveService` gets its "chat_video" channel from `m_2.a(...)` in `com.blankj.utilcode.util`. It passes the id, the name "视频通知栏" and `IMPORTANCE_DEFAULT`. The name of that helper says nothing about what it does. `AppUpdater` uses the same call for its "download_foreground" channel, so the dependency shows up in more than one place. I'll construct `NotificationChannel` directly with the same three arguments and drop the import. The call already sits inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, so the API level needs no extra guard.

I could keep a small shared helper, but a wrapper around a single constructor call adds indirection and no value. `AppUpdater` needs the same swap in both of its channel-creation spots. Other files probably still need a look for remaining uses of `m_2` before the class can go. A test should check that on O+ the channel is registered with id "chat_video", the same name and default importance, and that the service still starts in the foreground.